The expandable list inside the input report partial layout uses a view ID that does not follow the project's naming convention. Other views are being renamed to type-suffixed IDs such as `...Tv` for TextViews. This list should get a matching `...Lv`-style ID, and the chart holder that expands and collapses its groups must keep working after the rename.

ChartExpandableHolder reaches the ExpandableListView through the generated binding as `binding.partialInputReport.expandableList`. It uses it in three places. `bindChart` sets the group click listener. `collapseAll` calls `collapseGroup` for every index in `keyList`. The chart-selection handler calls `expandGroup` with `keyList.indexOf(e.data)`, which can be -1 for an unknown key. I'm renaming the view's ID in the partial layout to `input_report_expand_lv`, which matches the type-suffixed style used elsewhere, such as `deviceDetailsTv` and `assignedUnassignedTv` in the device dashboard. View binding will regenerate the field as `inputReportExpandLv`, so every reference here has to follow or the build breaks.

This is a pure rename. The click-handling logic and the flag updates on `configMap` stay as they are, and so does the -1 index case. I'd rather rename than keep the old field, so the naming stays consistent. I still need to search for any other layouts, holders or styles that refer to the old ID. The compiler will catch stale binding references, but it won't catch IDs referenced by string or in XML constraints. A quick UI check should confirm that tapping a chart entry still expands exactly one matching group and collapses the rest.